The share-learn-result dialog cannot be closed when the share bitmap fails to capture: the close button just returns and the dialog stays open. Closing should always work. Also, the random slogan pick is hardcoded to four entries and should follow however many slogans actually exist.

In the click handler, mRlShareResult's drawing cache is captured before the switch on the view id. When getDrawingCache returns null, the handler logs "cache null" and returns early for every button, img_close included. The comment there admits this, so the user is stuck with an open dialog. I could move the null check into the share branches only, but that restructures the shared share-object setup. It is simpler to keep the early return and, inside the null branch, call dismiss() when view.getId() is R.id.img_close. The comment needs updating to match.

Separately, the slogan index comes from new Random().nextInt(4). If shareSlogans does not hold exactly four entries, this either skips some slogans or risks going out of bounds. Using shareSlogans.length fixes both. A test should force a null drawing cache, check that the close click dismisses the dialog, and check that the share buttons still return without dismissing.